The list screen for "my scenes", like many other activities, talks to the app framework through classes and methods whose names say nothing, such as c_2 with g(), h(), i() and e(), and a_2.a().a(...) to start an activity. Reading or changing the event handling means guessing which getter is the action, the code, the status or the message. The screens should use the framework's readable response and launcher names so the logic can be followed and kept up.

Right now MySceneActivity starts itself through a_2.a().a(MySceneActivity.class, finish). Its onBusEvent takes a c_2 and branches on "home_action" from g() and on the codes 12305 and 12337 from h(). Under 12337 it checks whether i() is 1, and when it is not, it shows a toast with e(). Nothing is broken in behaviour. The trouble is that every reader has to remember which single letter is the action, the code, the status and the message. The other activities that share this handler shape, such as LearningStatisticsActivity, QinziClassActivity, ParadiseActivity, ParadiseGridActivity and GuanqiaTestActivity, need the same treatment. Where those screens read the payload field a, it should become data.

I am renaming call sites to the framework's readable types, ApiResponse and ActivityLauncher, instead of wrapping the old classes in local helpers. Wrappers would leave two vocabularies living side by side. The onBusEvent override has to match the new parameter type in the base class, so the base activity classes probably need the same change, and I still need to check that. The mapping should be exact: g to getAction, h to getCode, i to getStatus, e to getMessage, and a.a(...) to getInstance().launch(...) with the same arguments. The branch conditions stay as they are, including the reload-from-page-1 path. A compile of the whole project is the main check. A test feeding a 12337 response with status 1 and with another status should confirm that the dismiss and reload path and the toast path behave exactly as before.